The video list adapter loads each row's thumbnail through calls whose names (com.a.a.aj.a(...).a(...).a(...)) say nothing about the image library behind them. Nobody can read or maintain that line. The thumbnail loading should read as ordinary, named image-library calls and keep working exactly as it does.

In getView, YoutubeVodAdapter inflates or reuses the row view. It finds the thumbnail ImageView and loads items.get(pos).thumbnailUrl into it through com.a.a.aj.a(activity).a(url).a(imageView). Then it sets the title and description text. The call's shape is with-context, load-url, into-view, which probably matches Picasso. I'll write it as com.squareup.picasso.Picasso.with(this.fragment.getActivity()).load(...).into(thumbImageView). The Facebook and Twitter calls elsewhere are being moved to their readable SDK names (ShareDialog.show, TwitterCore.getInstance), so this fits that work.

It stays a one-line swap and leaves the layout, view recycling and text fields alone. I still need to check that the build pulls in the Picasso artifact under that package and that Picasso.with exists in that version. If getActivity() can return null after the fragment detaches, that hasn't changed. A quick check should confirm that thumbnails still appear in the video list that VideoListFragment fills.